The article-type manager test checks the wrong dialog once the input dialog is confirmed. After tapping "确定" it looks up the latest dialog again, which may be a different one, so the check that the input dialog closed is unreliable. The test should assert on the input dialog itself.

Right now the test calls ShadowDialog.getLatestDialog() every time it wants the input dialog. It does this to assert the dialog is showing, to find edt_input and type "肝癌早筛", and again after the second tap("确定") to assert isShowing() is false. That last lookup is the weak spot. Once the dialog is confirmed, the manager may open another dialog, for example a progress or loading dialog during the server call. If it does, "latest" is no longer the input dialog, and assertFalse would be checking something unrelated. The check could then fail or pass by accident.

I'll grab the dialog once, right after the empty-name toast, into a local Dialog named input. Every later dialog assertion and the setText go through that reference, which needs an import of android.app.Dialog. The rest of the test stays as it is: the idleUntil on the row count and the server checks on title and uid. What the test should pin down is that the very dialog the user typed into is dismissed after a successful confirm.